Kingdom relations have no player-facing name. Wherever a relation is shown to players, only its raw internal config key is available. Server owners should be able to set the display text for each relation in its config section. When they don't, players should see a readable, capitalized fallback.

Today KingdomRelation exposes per-relation settings through option(...), for example getLimit. getLimit reads the "limit" key as a math expression and falls back to a compiled "-1" when the expression is null. Nothing gives a display name, so anything that shows a relation to players can only use getConfigName, which is the lowercase key. I'm adding an accessor that follows the same option pattern. If the relation's section sets a "name" option, that string is used. Otherwise the first character of getConfigName is upper-cased and the rest is appended unchanged.

I return it as a MessageObject built by MessageCompiler rather than as a plain String. That way callers can drop it into locale messages, and configured names can carry formatting. The fallback assumes getConfigName is never empty, which is probably true for enum constants, but it's worth confirming. A test should check both paths: a configured "name" is compiled, and an unset name gives the capitalized key.